When the payment service refuses an unapproved utility-bill payment made by card in the SEP screen, the user never learns why. The refusal only surfaces through the payment library's own message dialog, and the server then receives a fixed result that seems unrelated to what the service said. After returning from the payment flow, the app should show the refusal reason itself (for example "payment declined") and report the service's actual result to the server, so users and support can both see what really went wrong.

Today, after the card number and password are entered and `send_card_data_button` is pressed, the refusal appears as the library's `MessageDialog`. That fragment is found by its canonical class name in the `PurchaseActivity` fragment manager. The test has to wait for its view, click `btnAction`, and only then does the server record 23006 for `PAYMENT_BILL`. That number is probably a generic code from the library's dialog path, not the service's own answer. The reason text lives inside a library fragment the app does not control, so the app cannot word it or pass the real outcome on.

I want the app to take over at the point where control comes back from the payment flow's receipt step. There it should read the refusal, show its reason in a plain `AlertDialog` with the message in the standard message view, and report the service's result, which the stub server answers as 5, instead of 23006. I am not restyling or hooking `MessageDialog`. That would still tie the outcome to a library fragment found by tag and to a button click, and the result code would still be the library's. Handling it in the app where the result arrives keeps both the text and the code under our control.

Other pieces need a look. The app code that receives the result from the purchase flow has to build the dialog and send the report. The stub server probably needs to return the refusal reason and code 5. The test also needs a way to simulate coming back from the receipt, so I will give the test support `Payments` a `returnFromReceipt` helper. The test should pin down that the latest dialog is an `AlertDialog`, that its message reads exactly "payment declined", and that 5 reaches the server for `PAYMENT_BILL`. I will also update the test's class comment to say the reason is shown.